The UI callback classes in the debt screens, such as AccountScreenLambda and its siblings, return an unclear constant, B4.s_2.a, as their "nothing" result. Readers cannot tell what that value is, and the class docs repeat the name without explaining it. These callbacks implement Kotlin function types, so callers expect Kotlin's Unit. Every branch of every such callback should return Unit.INSTANCE, and the docs should say so. The result must not depend on whether the composable body ran or was skipped, or on which kind is selected.

AccountScreenLambda implements P4.n_2 as a two-argument callback. It casts the first argument to P.p_2 as a composer and the second to Integer, then switches on a stored kind. Kinds 0 through 22 each pick their own case. Any other value, including a negative one, falls to the default branch, which renders the accept button. In every branch, whether the composer skips (the flags masked with 3 equal 2 and composer.A() is true) or the body draws buttons, icons or text, the method ends with return B4.s_2.a. The class javadoc repeats that name as the return value.

The problem is readability and intent. B4.s_2.a is an unclear static with no hint of what it means. These lambdas stand in for Kotlin functions whose result is Unit, and the Compose runtime probably ignores the value. Any reader checking a branch has to chase down what that field is. The same pattern appears in SalesGuideContent, PaymentScreenContent, SetFlagAction, ActionLabel, ActionButton, BankDetailsRestart, SubmitDebtButton and DebtCard, so it is worth fixing everywhere at once rather than in this file only.

I will import kotlin.Unit and return Unit.INSTANCE from each of the 24 branches. I prefer this over two other options. One is to add a local constant aliasing B4.s_2.a with a better name, but that still leaves a second "unit" object around and keeps the indirection. The other is to restructure the switch so each case breaks to a single shared return. That would touch far more lines in a long method, and it risks changing the fall-through shape, including the default branch for negative kinds. Swapping the returned expression in place keeps every branch's structure and its composer calls exactly as they are.

The risk is identity. B4.s_2.a is probably the same singleton as Unit.INSTANCE, or a wrapper that nothing inspects, but I still need to check that before relying on it. If some caller compares the result by reference, or casts it to a specific type, the switch would change behaviour. I should also search for any remaining reads of B4.s_2.a after the sweep. If none remain in these screens, that supports the view that it only ever served as this return value. The javadoc line becomes "returns Unit.INSTANCE". Branch-specific comments, such as the note that kind 13 nests kind 15 and so does not recurse, stay untouched.

Beyond this file, the sibling classes need the same swap together with the import. That includes the P4.o implementations with three arguments. It also includes PaymentScreenContent's helper, whose comment says every path returns the value whether or not the body ran, so that wording has to change too. Other files in the package probably follow the same pattern and need the same look, so that no class is left returning the old constant.

A test should build AccountScreenLambda with a fake state for each kind from 0 to 22, plus one out-of-range value such as 23 and one negative value. It should invoke each with a composer in both the skip state and the render state, and assert that the result is identical to Unit.INSTANCE. Similar checks for SalesGuideContent's indexes and SetFlagAction's two kinds would pin the sibling changes as well.